The printer preview screen no longer matches the preview helper it depends on. It still calls the helper's older update-style entry points for each print type. Its background-print and failure-toast calls also use thread and toast utility methods whose names are unreadable. Please bring this screen in line with the preview helper's current API and use the readable utility method names, so that it builds and reads clearly. Every print type and child type should keep the same preview, title, pay options and print behaviour. The "打印失败!" message on a failed print must stay.

Today the screen picks a preview from printType, and from childType when printType is 2. For each case it sets the title and calls a FilePreviewHelper method: updateDocument, updateCunzhao, updatePreviewLayout, updatePreview, updatePreviewTwoImages, updateWord, updateWeb or updateOther. Each call passes a method reference such as this::showPayOptionsForCase1 as the completion callback. The print click handler runs its work through a ThreadUtils method and reports failure through a ToastUtils method, and both of those method names are unreadable.

The helper now exposes showLocalPreview, showImagePreview, previewImage, previewImageLayout, previewTwoImages, previewFileOrTemplate, previewWebUrl, previewDefaultFile and previewTemplate. Its callback parameter is typed PreviewCallback instead of PermissionCallback. The old update-style names are the cause: this class has to follow the new names or it will not compile. I am mapping each call one to one. The document preview for case 1 goes to showLocalPreview. The sized-photo layout (childType 2) goes to showImagePreview and keeps the "cunzhaoRatio" extra with AspectRatioProvider.DEFAULT_RATIO as its default. childType 3 goes to previewImageLayout. childType 1 and the default, plus cases 4 and 6, go to previewImage. The card case goes to previewTwoImages, case 5 to previewFileOrTemplate, case 7 to previewWebUrl, and case 0 and default to previewDefaultFile. Argument lists and their order stay as they are. Only the method names change.

I am not adding shims or aliases in the helper that keep the old names. The other callers across the project are already switching to the new names, and two names for one thing would only cause confusion. The same reasoning covers the utilities. The other files call ToastUtils.showShort and ThreadUtils.executeByIo, so this class should match them. I still need to check that ThreadUtils.executeByIo runs the SimpleTask the way the current call does. doInBackground must stay off the main thread, and the result handler must still run where it touches views and toasts.

One detail needs care. The method references now have to satisfy PreviewCallback instead of PermissionCallback. Every showPayOptionsFor… method and hidePayOptionsForCase7 must still match the single abstract method's signature, or the references will fail to resolve. Some behaviour stays the same and should stay that way. previewDefaultFile only shows a toast when the sample PDF is missing. It leaves the container as it is and never calls showPayOptionsForDefault. The card case can still pass an empty extraPath when only one data item exists, and previewTwoImages must accept that just as the old method did.

The print branches stay the same apart from the utility names. Cases 2, 3, 4 and 6 capture the view with id g1 through ViewCapture and hand a bitmap that is neither null nor recycled to FileTypeChecker.printBitmap. Cases 5, 1 and the default resolve a path and call printFile only when FilePathHelper.isPathExists holds. Each failure path shows "打印失败!" exactly as before. Apart from the helper, other callers of the old ToastUtils and ThreadUtils names probably need the same treatment. A project-wide search for the remaining old names would find them.

A test should pin down the routing. For each printType, and for each childType under type 2, the matching helper method should be called with the same path, extra path and ratio, and with the right pay-options callback. It should also confirm that the title text is unchanged ("纸张排版", "打印错题", "打印网页", or the file name). For printing, it should check that a failed capture or a missing path shows "打印失败!" and does not call the print methods. It should also check that a missing sample file in the default case never triggers showPayOptionsForDefault.